The hero's three-shot fan spread goes slightly wrong whenever the facing angle sits near the 0/255 boundary. Shots that wrap around come out one angle unit off from where they should be, so the spread looks lopsided near that direction. Wrapped shots should land exactly 16 units from the centre, as the others do.

The fan loop computes `it = center + 16 * offset` for offsets -1, 0 and +1, then folds the result back into 0..255 by adding 255 when it is negative and subtracting 255 when it is above 255. The angle space holds 256 values, so wrapping should move by 256. Moving by 255 leaves every wrapped shot off by one. A centre of 8 with offset -1 gives 247 where it should give 248, and a centre of 250 with offset +1 gives 11 where it should give 10. The fix is to wrap by 256 in both branches and correct the comment's worked examples to match. I could mask with `& 255` instead, but keeping the explicit branches keeps the surrounding style. The result is then passed to `MathUtil.toSector(it, 16)`, so a one-unit error can sometimes push a shot into a neighbouring sector.

For tests, I would pin down the boundary cases. Centre 0 with offset -1 should give 240. Centre 255 with offset +1 should give 15. The two examples from the comment should give 248 and 10. Centres far from the edges should produce unchanged angles. Other code that wraps angles by 255 probably has the same bug and still needs a look.